The color picker code does not type-check cleanly. ColorPickerDialog and ColorField take their callbacks (onPick, onChange) as an unclear r4.c_2 type rather than an ordinary one-argument Kotlin function, so callers passing a plain lambda do not line up. The state holders handed to the dialog's content lambdas also do not match the parameter types those lambdas expect. The wanted outcome is that both functions accept a standard one-argument function and the dialog's shared hue, saturation, value, alpha and hex state reaches its content lambdas with the right types. Picker behaviour must stay the same.

ColorPickerDialog declares onPick as r4.c_2, and ColorField declares onChange the same way. It is unclear what that type stands for. Whatever callers pass is most naturally a one-argument Kotlin function. Inside the dialog, the same four state holders, hueState, saturationState, valueState and alphaState, go to two ColorAdjustmentContent lambdas: one that also holds onPick, and one that also holds hexState. As the comment says, this is so both work on one set of values. ColorAdjustmentContent has several constructors: one taking onPick, four states and an int; one taking five states; and one in the caption editor taking settings, a caption state, playback, queue, item and an int. The local variables are probably typed more loosely than those constructors expect. That would explain why overload resolution and the argument types fail.

I will change both callback parameters to kotlin.jvm.functions.Function1. I will cast the state arguments to runtime.MutableState where the constructor needs it: hueState in the onPick variant, and all five states in the hex variant. I am not introducing a new wrapper type or changing the lambdas, because a wrapper would add indirection for what is only a typing mismatch. The casts do not change which objects are shared, so both lambdas still see the same holders. The remembered state is still seeded from initial only on first composition, as its comment describes.

The same kind of fix is needed elsewhere. The caption editor's ColorAdjustmentContent needs a MutableState cast on captionState. CaptionTextSync needs casts on focused and text. The caption list should read player.getPlaying() instead of isPlaying(). CaptionHoldComposable should type shadowItem as X.a_2. Other callers of ColorField and ColorPickerDialog still need a look. A test should check that confirming the dialog calls onPick with the adjusted color, and that editing hex and the sliders stays in sync.